The focus image presenter is hard to read. Its names say nothing: a constructor parameter is called `i`, another is `str`, and locals are called `item1` and `item_pre`. Some lines add nothing, such as a copy of `view` under a second name and a second cast of the same Rebo item inside its click handler. I want the presenter cleaned up so its names say what each value is, and so it reads like the documentation above it. Its behaviour must not change: image loading, click navigation, focus handling and the label rules stay exactly as they are.

The presenter binds two kinds of items I care about here. For an `ActionImage`, it loads either a local image or a URL, sends clicks to the item click listener, and sets the default focus when the type is -13 and a label is present. For a `Rebo`, it loads the horizontal image unless that is exactly "", and if so it uses the vertical one. Clicking a Rebo opens the Rebo home when the program id is "0" and otherwise opens that program. The constructors either take a label directly or take a label plus a bit mask, where bit 0 set means the label is null.

Nothing here is broken. The cost is in reading it. The comment on the mask constructor already talks about "the mask", but the parameter is named `i`, so the reader has to match them up. The plain constructor assigns `str` to `this.label`. In the view holder, `View itemView = view;` is only used for a null check and the `setupFocus` call, so it is a second name for the same reference. The `ActionImage` branch calls its cast `item1`, and the `Rebo` branch calls its cast `item_pre`. The Rebo click lambda then casts `item` to `Rebo` again as `reboPost`, even though the same object is already held one scope out.

My plan is to rename in place and delete the extra names. The mask constructor takes `mask`, the plain one takes `label`, the casts become `actionImage` and `rebo`, and the null check and `setupFocus` use `view` directly. I considered turning the `instanceof` blocks into separate helper methods. That would spread a rename across more structure than the task needs and make the change harder to check line by line. Keeping the `return` placement, the listener wiring and every call argument exactly the same keeps the change easy to review.

The one point that needs care is dropping `reboPost`. The click lambda would then capture `rebo` instead of casting `item` again. `rebo` is assigned once and never reassigned, so it is effectively final and can be captured, and it refers to the same object the second cast produced. The program id check against "0" and the argument passed to `openProgram$default` therefore see the same value. Inside that lambda, `view` still refers to the outer view and the lambda parameter is still `view1`, so `view.getContext()` behaves as before. The null check on `view` stays, and it now tests the same reference that `itemView` held. Renaming the constructor parameter to `label` is safe because the field is assigned through `this.label`. The `label != null` check in the ActionImage branch probably reads the field, as it did before, but I want to check that no local there shadows it.

No other file should need to change, because only local and parameter names move. The constructor signatures keep the same parameter types, so callers, including whatever uses the marker constructor, are not affected. I still want to search the project for any reflection or string-based lookup of these names, but that is unlikely.

Tests should pin down the behaviour that must survive. The mask constructor should give a null label for mask 1 and keep the given label for mask 0. An `ActionImage` with a null URL should go through the local loader, and one with type -13 and a label should get default focus. For a `Rebo`, a horizontal image of "" should fall back to the vertical image, while a null horizontal image should still be loaded as it is. Clicking a Rebo with program id "0" should open the Rebo home, and any other id should open that program with that id.